On the invite screen, the contact search misbehaves: queries containing a period don't find the right contacts, deleting a character brings back the whole list instead of filtering, and results from earlier searches pile up. Searching should filter correctly for whatever text is in the field.

In onTextChanged the code reloads the full contact list whenever count is 0. But count is the number of characters just inserted, so any backspace, not only clearing the field, takes that branch. I switch the test to s.length()==0 so that only an empty field reloads and any remaining text is searched. The second problem is in returnSearchResults. It appends into searchResults and never empties it, so each keystroke stacks new hits onto old ones. I clear it at the start of the method. I need to check that nothing else relies on the accumulated contents.

The third problem is the period replacement in like. Queries with a dot, such as "mail.t", don't match the emails they should. The probable cause is that the rest of the method already deals with the period, so this extra escape breaks the pattern. I want to confirm that against the body after the replacements, then drop the extra replacement.

A test should pin the whole sequence. With three contacts, "mail.t" gives two rows, and deleting back to "mail." still gives two. Clearing the field gives all three plus the header. A fresh query like "finn" returns exactly one row, with no leftovers from earlier searches.